Timeline loading has two faults. An article that comes back with no sources crashes the client instead of being skipped. The request that fetches articles by id sends the ids in a format the service probably does not parse, because they are not joined with plain commas. Both cases should be handled cleanly.

When building an ArticleModel, the code asserts `article.sources!!` and then picks the first id that matches one of the channel's sources. The comment above it already says that an article with no matching source yields null and is skipped. That holds for an empty or non-matching list, but a null `sources` field throws an NPE. I switch to a safe call, `?.firstOrNull`, so a null list falls through to the same `?: return@withContext null` path. This matches the intent the comment states. Filtering such articles upstream would move the same check somewhere less obvious. A test should feed an article with null sources and expect null back with no exception.

In the refresh path, `channelArticles.keys.joinToString()` uses Kotlin's default separator, which is ", " with a space. The ids then go to `fetchArticlesByIds`, which probably expects a bare comma-separated list. Passing "," fixes the format. The empty check on `articleIds` still works, because an empty key set still gives an empty string. A test should check that the string sent for several ids contains no spaces.